The promo response model's fields carry annotations under unclear short names, `c.b.c.b0.a` and `c.b.c.b0.c_2`, instead of the standard Gson annotations. This keeps the class tied to an unreadable dependency and hard to build or maintain. The model should declare its JSON mapping with ordinary Gson annotations while keeping the same field-to-key mapping.

Today every field in AdsResponse and AdItem is marked with `@c.b.c.b0.a` and `@c.b.c.b0.c_2("...")`. From the pairing with key strings, these probably mean "expose" and "serialized name", but the names themselves are unclear. The client that builds the Gson instance is moving to a plain GsonBuilder with setLenient and to Retrofit's GsonConverterFactory. This model should therefore use `com.google.gson.annotations.Expose` and `SerializedName` so the converter recognizes it. I keep each JSON key exactly as it is: "success", "categoryData", "Image", "Name" and "AppUrl". The field names and types, the int success and the List of AdItem, stay the same, so callers such as RateDialog need no edits.

The new builder doesn't call excludeFieldsWithoutExposeAnnotation, so Expose has no effect there. I still keep it on every field in case a stricter Gson is used later. The build needs the real Gson dependency, and other model classes in the package probably still need the same look. A test should parse a sample payload with mixed-case keys and check that success, image, name and appUrl are filled in, and that a missing categoryData leaves categories null.